The custom list and refresh views are used with a different method name in each place. The handicap divider is set by setDividerRow, setSplitRow or setDividerPosition, and a redraw is triggered by refreshView or refresh. Callers should use one consistent, unified API so the stock-detail screens stay easy to maintain.

In this fragment the handicap list sets its sell/buy divider with setDividerRow(5) and redraws with refreshView(). The two deal lists also redraw with refreshView(). Other fragments do the same job differently. One calls setSplitRow, another setDividerPosition, and those already use refresh(). The insurance detail screen ends its pull-to-refresh with finishRefreshing. The list view's API is probably being consolidated, so every caller has to move to the single names setHighlightRow and refresh. The refresh view's completion call becomes stopRefresh.

I am renaming calls only. The divider row stays 5 and the row data setup is unchanged. I am not keeping aliases for the old names, because that would leave the same three-way inconsistency in place. Any other caller of the old methods needs a project-wide check, or the build breaks. A test should confirm that the highlight still lands after row 5, between the ask and bid levels. It should also confirm that the deal lists redraw with their titles and padding intact.